GiftFragmentAction, which closes the payment screen or hands back its host activity, is written against types with unclear names for its callback interface, its return value and its null check. Neighbouring payment classes are moving to the standard Kotlin runtime types. This class should move with them, keeping the same behaviour, so the payment code reads consistently and fits together.

GiftFragmentAction implements u37f_2 and branches on kind. Kind 0 may set a -1 result on the PayContainerActivity, finishes the activity and returns u78c_2.Ϳ. Any other kind checks requireActivity() with u780_2.Ԫ and the message "requireActivity(...)", then returns the activity. How these names are used shows what they are. u37f_2 is a no-argument callback, u78c_2.Ϳ is the unit value, and u780_2.Ԫ is the not-null expression check. Their names say none of that. I'll swap in Function0, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue directly rather than keeping local aliases, because the sibling classes use those types too. WechatPayFragmentAction, GiftPaymentLambda and WechatPayLambda are all moving to them.

The important part is that the interface matches whatever constructs and invokes this action. Those callers probably already expect Function0, so they still need a look. Nothing else in the class changes: the kind switch, the finish call and the message text stay the same. A test should confirm that kind 0 finishes the activity and returns Unit.INSTANCE. It should also confirm that any other kind returns the activity when invoked through Function0.